The class that carries course checkpoints and intro update options is called UserProfile2. The name says nothing about what it is used for, and the numeric suffix makes it look like a leftover copy of a profile class. Yet the parser feeds update options through it, and the intro loading code reads them back as checkpoints. Please rename the type after its real role as the intro popup message, everywhere it is referenced, with no change in behaviour.

Right now CourseData keeps its checkpoints in an ArrayList of UserProfile2. Every accessor uses that element type: addCheckpoints, getCheckpoints, addCheckpoint, and the two bridging methods addUserProfile and getUpdateOptions, which forward to the checkpoint list. The class itself describes itself as a simple profile holder (nickname, email, phone, address) with clear(). The comment in CourseData says that ResponseParser hands update options in "as user profiles" and IntroLoadTask reads them as checkpoints. So the name is the only thing that misleads. I rename the class instead of adding a new type and converting between the two, since the data is identical and a wrapper would only add a copy step. I leave the method names addUserProfile and getUpdateOptions alone because the parser probably calls them by name. Only their parameter and return types change. The lazy null-to-empty-list setup in the getters and adders stays as it is.

The class moves to its new name along with the type change here, so every other reference needs updating too. That includes ResponseParser, IntroLoadTask and anything else that imports it. The class implements Serializable. If instances are ever written to disk or passed between components, renaming it breaks reading old serialized data, so I still need to check that. A test should confirm that addUserProfile appends to the same list getCheckpoints returns, and that getUpdateOptions returns that list. It should also confirm that a fresh CourseData gives back an empty list rather than null.